The popup menu entry's second listener is named as if it fires on a long press. In fact it runs on an ordinary tap, right after the main click listener. The misleading name makes callers and readers expect long-press behavior. Rename it so its name and comments say it runs after the click.

ListItem holds a clickListener and a second ItemClickListener called longClickListener, each with a getter and setter. The only caller that fires them appears to be the list popup in DialogUtils. On item click it dismisses the popup, calls getClickListener(), then calls getLongClickListener() if one is set, then any outer listener. Nothing there reacts to a long press. Callers such as HomeViewModel and LocalMusicViewModel use it to run follow-up work, like resetting the panel or updating the queue, after the main action. Their comments wrongly say "long click".

I'll keep the mechanism and rename the field, getter and setter to afterClickListener. I'm not adding real long-press support, because no caller wants it. The setter still returns this for chaining. Every call site and the comments in DialogUtils, HomeViewModel and LocalMusicViewModel must change with it, and I still need to search for other users of the old names. A test should check that one tap runs the click listener, then the after-click listener, then the outer listener.